The home activity's code uses unclear local names. In the activity-result handler, the SayingFragment being forwarded a picked media result is held in a variable called just `t`. In `onKeyDown`, the boolean returned to Android is called `isExitapp`, even though it means "the key event was handled", and its value is true on paths where the app does not exit. The fragment activity has the same `t` naming. These names should say what they hold, so the key and media-picker handling can be read and reviewed correctly, with no change in behaviour.

In the activity-result handler, the current fragment, when it is a SayingFragment, is cast into `t`. If its `getSysMedia` is not null, that object's `onActivityResult` turns the result into a MediaEntity. The entity goes to `pickUpMedia`, and then the media choice view is hidden through `hiden()`. In `onKeyDown`, `isExitapp` starts as true. With the menu open, Back toggles the menu and returns that true. When `ExitAppEvent.exit()` returns false, true is also returned and the app stays. Otherwise the code clears "initInfo" and continues. At the end the variable takes the result of `super.onKeyDown`.

The name `isExitapp` fits none of these paths. It is the value Android reads as "the event was consumed", and on both early returns it is true while the app keeps running. That invites a misreading, such as flipping it to false when someone thinks the app is exiting. I'm renaming it to `consumed` and `t` to `sayingFragment`. That is the narrowest fix. I'm not restructuring the early returns into direct `return true` statements, because that would mix control-flow edits into a change that is only meant to make the code clearer.

Every branch and call stays as it is, including the null check on `getSysMedia` and the order of `pickUpMedia` and `hiden()`. The fragment activity has the identical `t` block, so it gets the same rename to keep the two in step. No test should change. Any existing checks that Back closes an open menu, that Back stays put when `exit()` refuses, and that picker results reach the fragment should still pass.